The advisory provider asks for an ItineraryRepository in the slot where it needs the authentication manager. So it cannot be wired with the AuthManager that the rest of the networking and configuration code now shares. It should take the real AuthManager, so that login state and tokens come from one consistent source across these services.

AdvisoryProvider names its constructor parameter authManager, but types it as ItineraryRepository. Nearby classes are moving to com.dravavo.app.manager.AuthManager for the same role. ApiClientFactory's tokenStore and ConfigManager's authSession now take AuthManager, and ConfigManager already calls isLoggedIn() on it. Keeping ItineraryRepository here would leave this provider as the one consumer that cannot receive the shared manager. Its dependency wiring would then need a different object than its siblings. The simplest fix is to change the parameter type and add the import. The parameter name and the other constructor arguments stay as they are, so callers pass the same positions.

Whatever this class calls on authManager must exist on AuthManager with the same meaning, and I still need to check each use in the body. Every place that constructs AdvisoryProvider, whether DI modules, factories or tests, probably needs updating to supply an AuthManager. A test should build the provider with a fake AuthManager. It should confirm that advisory and traveller-message requests still follow that manager's logged-in state.